Three kiosk job test classes each keep their own private helper that waits for the modal popup box the program opens on another thread. The copies have already drifted apart. One shared, consistent way to wait for "the next box" is wanted, so the tests behave alike and stay easy to maintain.

In CashierShiftJobsTest, shownBox() polls UiPopupBox.getCurrentWindow() up to 100 times with a 50 ms sleep and asserts "no box shown" if nothing turns up. CashierScreensJobsTest and CashierStockJobsTest carry a near-identical private shownBox(before) that also skips the box passed in. That lets a test wait for the box that follows one it has just answered, rather than grabbing the stale one still current. So there are three copies of the same loop, and one of them lacks the "before" handling.

I'll move the variant that takes "before" into KioskJobsBase as a protected static method and delete the three private copies. The callers in the shift test have no earlier box, so they pass null. With null, the condition "box == before" only matches when there is no box yet, so behaviour there stays as it is. Because the existing tests exercise the shared helper through all three classes, they are enough to confirm it. The lock-screen test should still see msg.auth_error on the box that appears.